When an update is started on UpdateManager but no update is actually pending, the task never finishes. The Job it returns stays in progress, so callers polling its status wait forever, and a later attempt to start an update is handed the same stuck job and can never begin. A start with nothing to install should end promptly as a failure, completing its job, so that the next start creates a fresh job.

Right now startUpdateTask hands back a Job and runs the update work in the background. When no update is pending, that work probably returns early or throws before it reaches the code that marks the job finished. The job is then left IN_PROGRESS. startUpdateTask seems to reuse a job that is still running instead of making a new one, so a single start with nothing pending blocks every start after it. I need to read the task body and find each exit path that skips completing the job.

I would rather make the task itself always end the job, for example by completing it in a finally block or on the no-pending branch, than have callers detect the stuck state or time it out. That way every early return and every exception counts as a failed run and also releases the current-job reference. The failure should still go to the event log. So eventLogger is used on this path, and the test has to supply one.

For the test I build the manager the way the other tests do. I set the private eventLogger field by reflection to a do-nothing proxy of EventLogService, which keeps logging calls from failing. Then I call startUpdateTask with no pending update and poll the job for up to 50 steps of 100 ms. The test checks that the status becomes COMPLETED and that a second startUpdateTask returns a different Job instance. That pins down both halves of the problem: the job finishes, and the next start is not blocked by it.